The Robolectric start harness for the browser only exercises a single activity today. It launches BrowserActivity and sends the remote's keys straight to that activity. It draws the activity and at most the latest dialog, and it prints their texts. When the app starts another activity or a service, opens a popup, or shows a toast, nothing happens or nothing is shown, so most flows cannot be driven end to end. The harness should do what the device does: start what the app starts and route keys to the window that really has focus. It should also allow typing text into a field, and it should draw and report every window on screen.

Today the harness builds BrowserActivity with Robolectric.buildActivity(...).setup() and keeps that one Activity. It sends each -Dstart.keys entry through activity.dispatchKeyEvent as a bare down/up pair. At the end it draws the decor view and then ShadowDialog.getLatestDialog() translated to its screen location. Only those two views get their texts printed. The harness assumes the whole app lives in one activity with at most one dialog, and that keys always go to the activity.

That assumption breaks as soon as the app calls startActivity or startService. Robolectric only records those calls, so a settings screen or a download service never comes up. Keys also bypass the view root, so the focus handling, dialog key routing and popup windows behave nothing like on a device. A popup window is missed entirely, because ShadowDialog only knows dialogs. Toasts go unreported. And there is no way to enter text, because pressing letter keys one by one against an EditText is clumsy.

I want the harness to act as the system here, and only as the system. I will keep a task stack of ActivityControllers, each with the request code it was started for. After every idle I drain shadowOf(top()).getNextStartedActivityForResult() and shadowOf(app).getNextStartedService(). Each intent is resolved through the package manager. Anything resolving outside the app is printed as handed to another app, and anything of the app is built and started. Launch modes matter for the back stack. singleTask reuses an existing instance anywhere in the stack. singleTop, or FLAG_ACTIVITY_SINGLE_TOP, reuses the instance only when it is on top. In both cases the activities above are destroyed and newIntent is delivered. A finishing top activity gets popped. Its result goes to the activity below through callOnActivityResult when the request code is non-negative. The one below restarts and resumes, and the finished decor is removed from the window manager so no stale root lingers. Services are created once per class name and then receive startCommand with an increasing startId. Keeping services in a map is simpler than tracking bindings, and it is enough for started services.

For input I would rather go through ViewRootImpl.dispatchInputEvent than call View.dispatchKeyEvent directly. That way the event travels the real input stages, including IME and focus handling. I find windows through WindowManagerGlobal's mRoots: the top activity's decor root and every visible root registered after it. The key window is the last one without FLAG_NOT_FOCUSABLE. I move window focus with windowFocusChanged via reflection, which ViewRootImpl does not expose publicly. Some edge cases need handling. The down event can close the window, so I only send the up event if getView() is still non-null. Keys carry SOURCE_KEYBOARD|SOURCE_DPAD, like a remote. Activity.getCurrentFocus() is a shadow value, so I keep it in step with a global focus listener. "text=WORDS" selects all and commits through the focused view's InputConnection, as a soft keyboard would.

Drawing changes accordingly. Each window is placed with Gravity.apply on its LayoutParams gravity and x/y inside the screen rect, and saved and restored around the draw. Texts are printed per window. Shown toasts are printed from the application shadow, using the shadow's text field when the toast has no view. External storage is set to mounted so download flows have somewhere to write. ShadowPointerInput is added to the config shadows. The launcher intent uses app.getPackageName() instead of a literal, and the URL input is found on top().

To check it, I should run with no keys and still get the same first screen. Keys that open a dialog or popup should go to it and draw it in place. A flow that starts another activity, and then BACK, should come back to the browser with onActivityResult delivered. Typing text into a focused field should show the words.